The link viewer tests only check that a page loads. They do not check what happens when the user leaves the single-link screen and comes back, or what happens when the web page tries to open an address that no installed app can handle. Both are real situations on a phone. A paused page has to run again on return. A failing address like a market link that nothing can open should only show its error message and not break the picker. The tests should cover both so that regressions in these paths get caught.

Right now the single-link test builds LinkShowActivity with setup().get() and throws the controller away. Because of that it has no way to drive the lifecycle after the first load. It checks the loaded URL, the name field, and then walks the Next button. The picker test refreshes, loads the Forex Factory calendar page and selects it. Nothing in either test touches pause and resume, and nothing touches the WebViewClient's error path. I want the app code behind these behaviours exercised here, and in the widget viewer test alongside it.

For the pause case I keep the ActivityController, call pause().resume() on it, and assert through the WebView shadow that wasOnResumeCalled() is true. That shows the activity forwards resume to the browser rather than leaving it paused. For the error case I call the client's onReceivedError directly with code -10, "unsupported scheme" and a market:// URL. I also turn on checkActivities(true) on the application shadow, because otherwise Robolectric treats every intent as resolvable. With it on, "no app can view this" becomes an actual state. The assertion is that the latest AlertDialog's message is exactly the error description.

An edge case matters here: checkActivities has to be switched back to false before btnWebSelect is clicked. If it stays on, later starts in the same test could fail to resolve. The picker still has to store "Forex Factory" afterwards, which shows the error did not disturb the selection. The imports needed are RuntimeEnvironment, ActivityController and ShadowAlertDialog. The widget test reaches the browser through the browser helper in this class, so that helper probably needs to be static and not private. I still need to check that.